The cache scan program no longer matches the shared modules it uses. The current user name is now read from the top level of the MUB module, not from inside its `£mu_£pds_1` structure. `movea` into the scan attributes also needs the value held by `scanAttrDs`, not the wrapper object.

Until the program reads these the way the modules now provide them, it cannot build against them. That affects two behaviours that depend on the user name:

- the "lock held by the current job" check
- the user stamps written on insert and update

Both must keep working exactly as before.

The program reaches the user name in four places, always through `mubModule.£mu_£pds_1.£pdsnu`. Two are lock checks after `g81Module.£g81()`. They build a string from the job name, the job number edited with "X", and the user. If that string equals the first 26 characters of `£g81te`, they turn indicator 35 off so the job's own lock is not treated as an error. The other two fill `stampUser` when `funcCode` is "I" or "A", and `stampUserIn` when it is "I". Separately, the scan-attribute routine ends with `scanAttrs.movea(scanAttrDs)`, passing the data-structure holder itself.

The MUB module now exposes the user field as `mubModule.£pdsnu`, probably as a standalone field rather than a subfield of `£mu_£pds_1`. The job name `£pdsjn`, job number `£pdsjz` and program name `£pdsnp` are still read through `£mu_£pds_1`, so only the user reference moves. I will not route everything through one path. Also, `movea` appears to want the underlying value, which `scanAttrDs.get()` supplies.

I considered pointing the user lookups somewhere else, or keeping a local copy. Reading `mubModule.£pdsnu` directly is the least intrusive option. It keeps the concatenation order and the 26-character comparison unchanged, so what counts as "our own lock" stays the same. That holds only if `£pdsnu` has the same length and content as the old subfield. If the length differed, the concatenated key would shift against `£g81te` and the lock check would silently stop matching. I still need to confirm the field's definition.

One ordering risk needs a look. Other callers copy data into and out of `£mu_£pds_1` in their entry and exit hooks. If the standalone user field is not refreshed together with that structure, stamps could carry a stale user. I also need to check that nothing else in this program still uses the old path. Other programs are being moved to the £-prefixed module names in the same effort, so this file must be consistent with them.

A test should pin down three things. First, a lock owned by the current job leaves indicator 35 off after both lock checks, including the one gated on an empty `methodCode.qSubst(4)`. Second, a lock held by another job leaves indicator 35 on. Third, an insert sets both `stampUser` and `stampUserIn` to the current user, while an update with "A" sets only `stampUser`. It is also worth asserting that the scan attributes after `movea` match the contents of `scanAttrDs`.